The session field that holds the auth challenge from the OPTIONS response is called `rtspConfig`, with `getRtspConfig`/`setRtspConfig` accessors. That name suggests general RTSP configuration and misleads readers. It should be named for what it holds, with every caller updated to match.

Session stores a `RtspResponse.AuthChallenge`, and its own comment says it is the auth challenge from the OPTIONS response, passed into every later request. Yet the field and its accessors are named `rtspConfig`. Every request built from it (SETUP, RECORD, ANNOUNCE, auth-setup, TEARDOWN, SET_PARAMETER, the keep-alive OPTIONS) therefore reads as taking a config object. This is a pure rename to `authChallenge`, `getAuthChallenge` and `setAuthChallenge`. The type, storage and behaviour stay the same.

The callers to update are SessionOpener, SessionReleaser and PlaybackReporter, which subclasses Session and calls the getter directly. The setter is probably called wherever the OPTIONS response is handled, and that still needs a look so nothing calls the old name. I am not keeping deprecated aliases, because two names for one field would defeat the point. No new test is needed: compilation catches missed callers, and existing request tests should pass unchanged.